The Dagger components in the course module, and probably others, don't follow the usual naming. The concrete component carries the plain name, and a "2"-suffixed interface sits beside it. This misleads anyone reading the injection code. The components should use the standard Dagger naming, with callers updated so injection keeps working.

Right now HomeMapFragment.setupFragmentComponent asks the concrete class HomeMapComponent for its builder and types that as HomeMapComponent2.Builder. It then sets appComponent and module(this), builds, and injects. The concrete class holds all the provider wiring and implements the interface HomeMapComponent2. That is backwards from the Dagger convention, where the interface has the plain name and the implementation is DaggerX. So I'm renaming the implementation to DaggerHomeMapComponent and making HomeMapComponent the interface, with its nested Builder exposing module and appComponent. I'm not keeping the "2" interface as an alias, because two names for one thing is exactly the confusion I'm removing.

In the fragment, only the import and the builder line change. The builder's method calls stay the same. The same rename touches TestResultActivity and TutorialActivity, and every other user of the old names needs a check. The test is that HomeMapFragment still compiles and gets its presenter injected.